NetworkErrorHandler no longer compiles against the event-handler contract. Its onEventStart and onEventEnd overrides still take an HttpResult, but the base handler and the other event handlers now pass a different response type. The handler must be brought back in line so the build works again and network-error and response callbacks keep running.

NetworkErrorHandler overrides onEventStart and onEventEnd with an HttpResult? parameter. onEventStart rebuilds class names at runtime for resource access. onEventEnd converts the JSON into an ApiResponse through JsonConverter.fromJson. The sibling handlers are moving their overrides and their casts of the dispatch argument from HttpResult to ApiResponse27. That probably includes GiftShopSortLoader, PaymentApiRequest and EmployeeRequestHandler. Once the abstract signatures in the base classes change, this Kotlin class's overrides stop matching and the build fails.

The smallest correct fix is to change only the parameter type to ApiResponse27? and keep it nullable. I won't add an overload or an adapter from HttpResult, because every other handler is taking the same direct rename. The method bodies stay as they are. I still need to check that whatever onEventEnd reads from xt exists with the same meaning on ApiResponse27. A test should pin down that a response still gets through fromJson into an ApiResponse. It should also cover a null xt, which both overrides already allow.